When a ranking has no tees and no notification but does have a sponsor logo, the adapter mishandles the single sponsor row at position 0. It should show the sponsor footer there, not a header or a tee lookup, so empty rankings still display the sponsor.

Right now `getItem` treats position 0 separately. It returns null for the header when `notification` is non-empty, but the sponsor check sits in an `else if`, so it is never tried at position 0. With no notification and no tees, the sponsor footer sits at position 0, yet the code falls through to the tee lookup, which probably indexes an empty `datas`. `getItemViewType` has the same mix-up. For any null item at position 0 it returns the header type -1, even when there is no notification. It also only returns the footer type 1 under a `position >= datas.size()` guard, so a null item outside that range falls past both branches.

I'll make the sponsor check in `getItem` run on its own after the header check. In `getItemViewType`, a null item counts as the header only at position 0 with a non-empty notification, and every other null item counts as the footer. Tests should cover a layout with no tees and only a sponsor, with both a notification and a sponsor, and with only a notification.